The nearest-POI tracking setting is stored in the geofence configuration but has no effect. The location sensor decides whether to keep the current POIs on a poor-accuracy fix from a different config source. That setting should drive this behaviour, so toggling it actually changes tracking.

Right now `GeofenceConfigProviderImpl` declares `isNearestPoiTrackingEnabled` as a private preference under `@Suppress("unused")`, so nothing reads it. Meanwhile `LocationSensor` takes its keep-alive flag from `geofenceConfig().keepAliveEnabled()` and its accuracy cut-off from `geofenceConfig().accuracyThreshold()`. I'll expose the preference on the `GeofenceConfigProvider` interface as a `Boolean` and override it in the impl, keeping the same key and the `nearestPoiTrackingEnabled ?: false` default. Then `LocationSensor` can read both values from `geofenceConfigProvider()`, using `accuracyThresholdMeters` for the threshold. I'd rather do that than wire the preference into the older `geofenceConfig()` path, so that one source feeds both decisions.

Adding an interface member probably breaks other implementors, such as test fakes, so I need to check those. The `@Suppress("unused")` annotation becomes stale, but it does no harm. Tests should cover the following. With tracking enabled, a poor-accuracy fix leaves the non-empty POIs published. With tracking disabled it does not. A NaN accuracy still counts as poor. An unset constructor argument defaults to disabled.